When an HTTP response has no entity, such as a 204 No Content or a HEAD reply, converting it to a string or byte ResponseEntity fails. The caller gets an error instead of a result. Such responses should convert normally, with an empty string or empty byte array as the body.

Right now convertRespoinseEntityToString passes httpResponse.getEntity() straight to EntityUtils.toString, and convertRespoinseEntityToBytes passes it straight to EntityUtils.toByteArray. When a response has no body, getEntity() returns null. EntityUtils probably rejects a null entity with an IllegalArgumentException rather than handling it. That exception is not a ParseException or IOException, so the existing catch does not wrap it in ServiceException, and it escapes unchecked. A status-only reply is legitimate, so it should give a ResponseEntity with its status and headers from convertResponseEntity and an empty body.

I'll guard each call with a null check. The string body becomes "" and the bytes become new byte[0]. I prefer these over leaving the fields null so callers need no null checks. The catch blocks stay as they are. A test should feed each method a response with a null entity and assert an empty, non-null body, and separately check that a normal entity still converts.